The analytics event for "team_member_ended", like the other events, exposes its properties typed as an unclear StringValue. It should return kotlinx.serialization JsonPrimitive values instead, so every event reports its properties in a common JSON element type that the analytics pipeline can serialize.

Today getProperties builds a single-entry map keyed "outcome". Its value is ElementFactory.ofString applied to the outcome's wire string, and the map is typed Map<String, StringValue>. The same event family is moving to JsonPrimitive across the board. This class has to follow, or its override will no longer line up with the others. The base AnalyticsEvent signature probably changes alongside, but I still need to confirm that. The fix is a type change only. I swap the import for kotlinx.serialization.json.JsonPrimitive and retype the return and local map. The map contents and the use of getWire stay as they are.

The main question is whether ElementFactory.ofString actually yields a JsonPrimitive. The sibling events assign its result to JsonPrimitive variables, so it probably does, but I'll check its declaration. The outcome must stay non-null, as the class comment requires. A test should pin down that getProperties returns exactly one entry, "outcome", whose value is a JSON string primitive equal to the outcome's wire value.